The view-model factories in app.viewmodel, LocaleFactory among them, are written against in-house provider and factory interfaces (DependencyProvider and FactoryProvider). They should be written against the standard Dagger and javax.inject types. That way the dependency-injection graph can hand them its bindings directly, with no adapters between the two. Construction behaviour must stay as it is.

Right now LocaleFactory implements FactoryProvider<ProfileViewModel2> and holds two DependencyProvider fields, one for ApiService and one for RxDataRepository. The constructor and the static create method take the same two types. get() calls newInstance(repository.get(), settings.get()), so every call pulls fresh dependencies and builds a new ProfileViewModel2. The trouble is in the signatures, not the logic. Dagger components supply javax.inject.Provider instances and expect dagger.internal.Factory. Any code that wires the graph into these classes probably has to adapt between the two type families.

I'm swapping the types in place instead of adding a bridge or wrapper. The classes only rely on a single get() method, so changing the imports and signatures is enough, and the get(), newInstance and field names (repository, settings) stay as they are. The same change applies to ThemeFactory, UploadFactory, AccountFactory, SearchFactory, DownloadFactory and SettingsFactory. Callers of create or the constructors that still pass DependencyProvider need a look, and so does whether the old interfaces can go. A test should check that create accepts plain Provider lambdas and that each get() calls both providers and returns a distinct instance.